The view-binding setup in SelectVideosAdapter finds its child views through an unclear helper, com.bumptech.glide.d_2.z, called with raw numeric ids and followed by a cast at each call. This makes the code hard to read and ties view lookup to a utility in an image-loading package. Child lookups should use the standard AndroidX view-binding mechanism with named resource ids, so each view is identifiable and the code is maintainable. Behaviour must stay the same.

Right now the adapter's binding code looks up four children of the inflated root: the card, the check icon, the thumbnail and the title. Each lookup calls com.bumptech.glide.d_2.z(root, <number>) and casts the result. The numbers reveal nothing about which view they mean, and the lookup lives in an unclear class under a Glide package. I want ViewBindings.findChildViewById with R.id.selectCard, R.id.selectCheck, R.id.selectThumbnail and R.id.selectTitle. It is generic, so the explicit casts go away. It also documents intent. The same change is being made in AboutActivity, ThreadsHelpActivity, InstaHelpActivity and other files, which keeps the codebase consistent.

I keep the nested null checks and the missingId bookkeeping exactly as they are, so a missing view still aborts and reports the first absent id. The missingId values stay numeric for now. I need to confirm that each R.id name resolves to the same value as the number recorded just before its lookup. If they drift, the reported id would not match the view that failed. I also need to add the androidx.viewbinding.ViewBindings import and check that the viewbinding dependency is on the classpath. A test should inflate the item layout and check that the binding gets the right card, check, thumbnail and title views. It should also check that a layout missing one of them fails with that view's id.